Callers in the user-center and payment screens hold the account factory's result as the concrete factory type. Account operations now live behind an account-DAO interface, so these call sites should depend on that interface. This keeps them working whatever implementation the factory hands back.

In UsercenterLayout's logout path, the code stores the result of AccountFactory.createFactory(context) in a local typed as AccountFactory, then calls loginOut on it. The account operations are now described by IAccountDao, with an implementation in the business impl package. The factory probably returns that interface rather than an instance of itself. If so, a local typed as the concrete factory either stops compiling or ties this caller to one implementation. So I retype the local as IAccountDao and import it from the business dao package. The loginOut call and its ResponseCallBack stay exactly as they are.

The same retyping is needed in PaymentCenterLogin and MayiCoinLayout. In MayiCoinLayout, the RequestFactory results also become IRequest. Other users of createFactory still need a look. A test only needs to confirm that logout still calls loginOut with the user's name and that its callbacks fire as before.